The premium subscription screen's fragment no longer builds. The project has moved and renamed much of what it uses: the view binding, the dependency component and view-model factory, the offers view model, the premium item model, the close countdown timer, the text and link helpers, and several members on the purchase and home view models. The fragment needs to work against the current names while behaving exactly as before. The close-button countdown, package selection, benefits pager, policy links and out-of-quota reset times must stay unchanged, so users see no difference and the paywall keeps working.

The fragment still imports the old binding package, builds its view-model map from `PremiumComponentImpl` providers, and calls extension helpers such as `getLocalizedLink`, `highlightText`, `setSpanText` and `autoScroll` on the pager. It also reads `canClose`, `description`, `loading`, `timerTicking` and `closeTimer` on the purchase view model, and `counters` plus the `...ConfigurationName` fields on the home side. None of these exist under those names any more, so the work is to follow each rename without touching the logic.

Most of this is mechanical. `PremiumItem` becomes `ModelConfig`, with the named `type` argument now `optionalType` and the mutable `titleText` now `text`. The pager's start-position lookup has to compare against `optionalType` too, or it silently falls back to `DEFAULT_POSITION`. `HomeCardAdapter` takes `viewType` where it used to take `numberOfPages`. On the purchase view model, `finished` replaces `canClose` in the back callback, the countdown start and the initial visibility. `purchaseEvents` replaces `description` for package selection, `countdownSeconds` replaces `loading`, and `timerFinished` replaces `timerTicking`. The timer becomes `PurchaseCountdownTimer`, stored in `countdownTimer`. The reset-time code reads `counterEntities` and the `interactionCounterCN`, `instachatCounterCN` and `flyCounterCN` names. Its 12-hour fallback stays as it is.

The helpers change shape, not just name. `getStringByName` takes the context as an argument instead of being an extension. `buildSpannedText` takes the base string first and then the same highlight arguments. `setClickableSpans` pairs each link text with a click listener, so the lambdas need an explicit `View.OnClickListener` for the pairs to type-check. `autoScroll` is no longer a pager extension that takes the scope. Instead I launch it in `lifecycleScope` and pass the pager. That call stays inside the user-profile observer, where it was before.

The riskiest part is the factory in `onAttach`. `DuaViewModelFactory` wants a map of view-model classes to `Provider<ViewModel>`. `ImmutableMap.of` can't infer that from mixed provider types, so I spell out the type arguments and cast each provider. This needs `ViewModel` and `javax.inject.Provider` imported. The cast to `ProviderModuleV` and the mapping of its `eventProvider`, `clientProvider` and `sessionProvider` to the purchase, home and liked-you view models rests on what those providers actually return, and the names don't make that obvious. I still need to check each one against the component. The casts are unchecked, so a wrong pairing would only fail later, when a view model is created with the wrong type. The same goes for `AdPromptViewModelProvider.InstanceHolder.INSTANCE` standing in for the offers factory. `AdPromptViewModel` replaces `OffersViewModel` for the `offersViewModel` delegate.

I considered adding small local shims under the old names, but that would leave two vocabularies in the codebase. The neighbouring paywall and insta-chat files are being moved to the new names at the same time, so following them directly keeps things consistent. I also need to confirm that the new binding class exposes every view the fragment touches, such as `closeBtn`, `closeTimerTxt`, `policyText`, `pager`, `premiumTitle` and the three packages.

Beyond compiling, a test should pin down the following:
- Back press finishes the activity only once `finished` is true.
- While not finished, the timer text is visible and the close button hidden, and a true `timerFinished` brings the button back.
- Tapping each package emits the matching package through `purchaseEvents`.
- The pager opens at the item whose `optionalType` matches the requested start type, or at the default when that type is absent.
- The reset-time helper returns the counter's reset time when present, and about 43200000 ms ahead when no counter matches.